The dialog code in the SDK's BaseDialog and BaseDialogUtils has accumulated leftovers that make it harder to read and maintain. Several builders declare fields they never use, such as agreement and password-visibility flags and view references. Both agreement links name their local intent as if it were a second one. The register-then-auto-login path compares the response state with a bare number. Opening the first-login dialog writes a meaningless "KeyHash" line to the log. I want this cleaned up with no change in behaviour, so the builders show only the state they really hold and the log stays free of noise.

BaseDialog holds several nested builder classes, and each one repeats field declarations it probably does not need. The first builder declares confirm_show. FirstLoginBuilder declares chitu_iv_agree, chitu_et_username, chitu_et_pwd, chitu_et_confirm_pwd, chitu_iv_pwd_show, chitu_iv_confirm_pwd_show, agreed and confirm_show. Another builder declares agreed and confirm_show next to its loadingDialog. The builder that works with et_username, et_code and chitu_tv_ok also carries the chitu_* view fields and the same two booleans. These look like copies from the register builder that were never wired up. Before I delete any of them I will search each builder for reads and writes, and then compile. Java treats any remaining reference to a deleted field as an error, so the compiler is the real check that nothing used them.

Some fields that share these names stay. The builders keep username, password, httpUtils, httpApi, dialogListener and loadingDialog. The builder that reads the code field keeps et_username, et_code and chitu_tv_ok. I remove only the declarations that nothing refers to, and I do not touch the code that builds the layouts.

The two click listeners for chitu_tv_privacy and chitu_tv_privacy2 each create a local named intent2. The "2" suggests an earlier intent in scope, but each anonymous onClick has its own scope and holds only the one variable. Renaming it to intent cannot clash with anything and reads more clearly. Both listeners still load UrlManager.USER_AGREEMENT; only the title string differs between them. That is outside this tidy-up, so I leave it alone, though it probably deserves a separate look.

In the register flow, the auto-login branch checks result.getState() == 200. I swap the literal for HttpURLConnection.HTTP_OK, which has the same value, and add the java.net import. I could declare a private constant instead, but the platform already names this status and that is what a reader will look for. The comment above the check still holds: a non-200 state, or a body that is not valid JSON, becomes status -1. In that case no auto-login is attempted and the register result passes through unchanged.

BaseDialogUtils.FirstLoginDialog logs "KeyHash:" + "222" through LogUtil.i before it builds the dialog. The text is fixed and tells nobody anything, so I delete the call. I considered guarding it behind a debug flag, but there is nothing worth keeping. After that the file has no other use of LogUtil, so its import goes too. The factory still returns new BaseDialog.FirstLoginBuilder(context).setListener(listener).create().

Behaviour should not change anywhere, so verification is mostly a clean build plus a look for new unused-code warnings. If there is a test harness around the register callback, a useful test checks that a state of 200 with a valid body still leads to the auto-login attempt, and that any other state still hands back the original register result. A manual check that both agreement links still open WebViewActivity with the right title covers the renamed locals.